The JSON field access in this comparator goes through an older helper with its own names, `JsonHelpers.longOrNull` and `JsonHelpers.element`. Parsing code elsewhere reads the same kinds of fields through other names for the same operations. Having two vocabularies for reading a field and coercing it to a Long makes the code harder to read and maintain. I want the bitrate lookups here to use the project's common JSON utility, so every place reads fields the same way. Sorting results must not change.

Right now BitrateComparator reads "bitrateInKbps" from each JsonObject by calling JsonHelpers.element and then JsonHelpers.longOrNull. It does this in both branches. In case 0 it delegates to PrimaryComparator and, on a tie, marks each item 1 if its bitrate (null becomes 0) is at or below l1 and 0 otherwise, then compares those flags. In the other branch it delegates to a BitrateComparator. On a tie it takes each bitrate, turns it negative if it exceeds l1, and goes on from there. The field lookup is the only part I want to touch. The comparison logic, the existing comment about only flagging items, and the casts all stay as they are.

The related parsing code, such as ArrangementVariant.parseClip, is moving to JsonUtil.get and JsonUtil.asLong, so this comparator should use the same pair. I'm swapping the calls one for one and not pulling the four lookups into a local helper. A direct substitution keeps the edit mechanical and easy to check against the other call sites.

The edge cases are a missing key and a value that isn't numeric. Today both presumably give null, and the code then uses the fallback (0L in case 0). I still need to confirm that JsonUtil.get and JsonUtil.asLong return null in the same situations and don't throw. I also need to check that JsonUtil.get accepts a JsonObject the way element did. A test should sort a list with equal primary keys and bitrates below, at, and above l1, plus one item with no bitrate, in both modes, and check that the order is unchanged. Any other callers of the old helpers probably need the same migration.